Null-parameter checks in ModeCondition and many related classes go through an unclear helper, K4.m_2.e, so readers can't tell what it does. They should use the standard Kotlin null-check intrinsic instead, making the guards readable and consistent across the codebase.

Right now ModeCondition guards its constructor argument valuesDataManager and the mode passed to setMode by calling m_2.e(value, name). The name of that helper is unclear. From the way it is used, it seems to reject a null argument and report it under the given parameter name. The same pattern appears in TextCondition, the event classes, PowerSlot, SettingEntry, Rule and others. Kotlin already provides this check as Intrinsics.checkNotNullParameter, with the same argument order. I will switch every call site to that and replace the K4.m_2 import with kotlin.jvm.internal.Intrinsics.

I keep every parameter-name string exactly as it is, including "<set-?>" for setters and the mismatched ones such as "params" in SettingEntry and "data" in ConditionEvent. That way any error messages stay as they are. The remaining references to K4.m_2 elsewhere in the project still need a look before the helper can go. A test should pass null to the ModeCondition constructor and to setMode and expect a NullPointerException that names the parameter. It should also check that the mode defaults to MatchType.all.